The layout code hard-codes -1 where it means "no size hint." This happens in the cached preferred-size lookup, in the measurement done before positioning children, and in a doc comment. Readers have to know that -1 is SWT's "let the control decide" value. The same happens with other bare literals across the UI code. We want these spots to say what they mean, so the layout logic reads clearly and stays easy to check against the SWT API.

In SimpleInputLayout, getCachedSize starts the width hint at -1. It overrides that only when the child carries SimpleInputData. It then calls computeSize(w, -1), so the height is always unconstrained. In the layout pass, getActualSize(-1, -1) measures everything with no hints before placing controls. The comment there and the Javadoc both talk about "hints of -1." Behaviour is fine, because -1 is what SWT.DEFAULT stands for. The problem is that the literal hides the intent, and it invites someone to "fix" it to 0 or another size. I'll use SWT.DEFAULT in each call and default value, import org.eclipse.swt.SWT, reword the layout-pass comment to say "default hints," and have the Javadoc name SWT.DEFAULT. This is better than a private local constant, because SWT.DEFAULT is the name the computeSize contract documents.

Nothing semantic should change. The width branches for SimpleInputData still assign real pixel widths such as the 77 example, and the caching per child index stays as is. I'm doing the same sweep elsewhere. InputGrid gets SWT.NONE for Label styles and SWT.DEFAULT for computeSize. EncodingUtils gets named GridData flags, PCCJobExecutor gets IProgressMonitor.UNKNOWN, and the tabular model gets named justification constants. For tests, a layout test should check that the computed sizes and child bounds are the same as before. That covers a child with no layout data, which should get its natural width, and one with SimpleInputData, which should keep the hinted width.